In the forum search screen, typing quickly fires several topic searches at once. A slower, older response can arrive after a newer one and overwrite the results, so the list shows matches for a stale keyword. Only the latest query's results should ever be displayed.

Right now each search builds a fresh Retrofit call through ApiClient and enqueues it straight away. Nothing keeps hold of that call, so every in-flight request's onResponse runs to completion, sets apicall to false and updates the UI in whatever order the network returns them. The only guard is the apicall boolean, and it does not stop overlapping requests. I will keep the current call in a field, searchCall, and cancel the previous one before starting a new search. Cancelling alone does not fully help, because a response may already be on its way to the main thread. So onResponse also returns early when the call it receives is not the current searchCall.

The onFailure path probably needs the same identity check. A cancelled call reports through onFailure, and that would otherwise reset apicall or show an error for a request the user has already replaced. I still need to look at that callback. Cancelling any pending searchCall in onDestroy would also make sense. A test should fire two searches, let the first resolve last, and check that only the second keyword's results appear.